The WebDAV security helper in the middleware opens its own transaction in two places and closes it with long hand-written blocks. These catch and remember the first error, close the transaction in finally, and attach any close failure as a suppressed exception. The code is hard to read and easy to get wrong when copied. Stray "//point N" marker comments and a needlessly wrapped lambda add clutter. I want the file tidied so the transaction handling is short and idiomatic, with exactly the same behaviour: always closed, original errors preserved, close errors kept alongside them.

Two methods in this class open a Transaction through persistence.getTransaction() and close it by hand. One is the lambda passed to internalIsUserPermittedToReadDocumentBySomething inside isUserPermittedToReadDocumentByFileDescriptorId. The other is retrieveWebdavDocumentReferenceId. Each keeps a primaryException variable and catches Throwable to record it before rethrowing. In finally, if the transaction is not null, it closes it. When a primary exception exists, a failure from close() is added to it with addSuppressed. Otherwise close() is called plainly and its exception propagates. That is about fifteen lines of ceremony per method around a query of a few lines.

That ceremony is exactly what try-with-resources does. Java closes a non-null resource when the block exits. If the body threw, any exception from close() is suppressed onto the primary one. If the body finished normally, an exception from close() propagates as is. A null resource is skipped rather than dereferenced. So I replace both hand-rolled blocks with try (Transaction transaction = persistence.getTransaction()) and leave the bodies unchanged. This only compiles if Transaction is AutoCloseable. The existing code already calls a no-argument close(), so it probably is, but I will confirm the interface before relying on it. The alternative the code hints at, pulling the close-with-suppression logic into a shared helper method, would keep the same logic in one place. It still reinvents a language feature, so I prefer the built-in form.

The edge cases are the ones the manual code was careful about. A query that throws must still close the transaction, and the query's exception must be the one the caller sees. A close failure in that case must travel as a suppressed exception, not replace it. On the success path the returned WebdavDocument, or the UUID or null in retrieveWebdavDocumentReferenceId, must come back after the close, and a close failure there must still surface. Returning from inside the resource block keeps all of these. The catch of Throwable and rethrow inside the lambda goes away. That cannot widen the lambda's checked exceptions, because the body throws nothing checked. In the first method the transaction variable is never read in the body. That is acceptable, since it exists only to be opened and closed.

The comment in isUserPermittedToReadDocumentByFileDescriptorId says the transaction is "always closed in finally". With no visible finally, I reword it to say the transaction is closed however the block ends. The remark about taking the first matching row stays as it is. The comment explaining why a failure in close() is attached as suppressed also goes, since the language now guarantees that.

While I am here I remove the four "//point N" comments. It is unclear what they mark, and they carry no information for a reader. I also turn the block lambda in isUserPermittedToReadDocumentVersionByFileDescriptor, which only returns one expression, into an expression lambda. It calls the same secure load with the same LoadContext factory. Nothing else in the file needs to change, and no callers are affected, because signatures and return values stay the same.

A test should pin down the behaviour the old code spelled out. With a mocked Persistence whose transaction's close() throws, a query that also throws should reach the caller as the query's exception with the close exception in getSuppressed(). If only close() throws, that exception should propagate. On a clean run close() should be called exactly once, and the looked-up document or reference id should be returned. For isUserPermittedToReadDocumentByFileDescriptorId, the check should still depend on the first matching document.